Uploading a file with PUT leaves the file's input stream open after the request finishes, so file handles leak on repeated uploads. Separately, Digest credentials are rejected when no domain name is set, even though Digest uses only the user name and password. Both should work cleanly.

In the PUT path, the code opens a FileInputStream and wraps it in an InputStreamRequestEntity before calling execute. The comment says the stream is handed to the entity and never closed here, and nothing after execute releases it, so every upload leaves a handle open. I want to keep opening the file before execute, because a missing file should fail without contacting the server. So I wrap the execute call in try/finally and close the stream taken from the entity's getContent, casting back to InputStreamRequestEntity. That way it closes whether execute returns or throws. An IOException during close is ignored so it does not mask the result. The comment needs to say the stream is now closed after execute.

In the credential check, Digest currently requires a non-null domainName, but the domain never goes into the credential. I drop that condition so only userName and password matter, the same as Basic. Tests should check that Digest with a null domain is accepted, that a null user name or password still returns false, and that the upload stream is closed after both a successful and a failing execute.